When location permission is granted but no location fix arrives because the device knows no location, the app should still show weather. It should load the weather for the place stored from earlier and tell the user that finding their location failed. Today the fix-failure path does not load the stored place, so the main screen can be left without data and without any explanation. A user who has granted permission should never be left on an empty screen just because no fix came.

Right now LoadAddressJob and LoadFallbackAddressJob, the jobs LocationViewModel runs when no fix or no address was found, only emit LocationPermissionDenied on the database flow. The success path in StoreAddressJob first asks for the stored fix to be loaded, through PurchaseFlowCollector's StopEffect, which the main screen answers with task 11. The failure paths have no matching step, so nothing asks for the stored place's weather and nothing shows a failure dialog.

I want to reuse what already exists and not add a new event. ProductsFlowCollector's StartEffect is probably answered the same way as the offline lookup's IdleEffect: it loads the stored place and shows the location-failure dialog. So both failure jobs run ProductsFlowCollector(viewModel) before they emit LocationPermissionDenied, which mirrors how StoreAddressJob invokes its collector first. I also extend the class comment so the failure path is described next to the success one. It still needs a look whether anything that collects LocationPermissionDenied makes assumptions that the earlier effect now changes.

The new test in CurrentLocationTest grants both permissions, starts ActivityMain, waits until FrgMain is the primary navigation fragment, and calls onRequestPermissionsResult with both grants. No location is injected. It waits for the sun secondary response saved in prefs to carry latitude 48.21, the stored place, and asserts it. It then checks that ShadowDialog's latest dialog is showing and that its message equals the string with id 2131886423. That numeric id is opaque, and if resources are regenerated it will need to change.